The safety tracker's ad ANR event (ad_anr) reaches the consent host, but nothing checks that it is also passed on to Firebase Analytics. If the allowed-events list dropped it, ANR reports would silently vanish from analytics. The test should cover that path as well.

Today the ANR part of SafetySessionTrackerTest waits until ConsentHost.names() holds "ad_anr". It asserts that "ad_crash" is absent and that the creativeId is "c1". That proves the event is recorded on the consent side. It says nothing about whether the events list forwards it to Firebase, and that forwarding is the part a config change could break. I want the test to fail if ad_anr stops reaching analytics. The interstitial test gets the same kind of check for its closed, needed and impression events.

I'll get FirebaseAnalytics.getInstance(app) and read its logged list, which the test double probably exposes. Delivery may be asynchronous, so a one-off assert could run too early. Instead I'll poll with ConsentHost.until, as the test already does, until some logged entry is named "ad_anr". I'll read the list under synchronized(firebase) because it is probably written from another thread. The rest of the flow, starting with the interstitial, should stay as it is.